On the map screen for picking a shop location, moving the map sometimes leaves the nearby-places list hidden behind the refresh view, even though the search for the new position has already returned results. After each move, the list should reliably show the new results so the user can pick a place.

When the map starts moving and changeState is set, onMapStatusChangeStart clears datas and then starts a new Thread. That thread's only job is to call handler.post with a runnable that shows refreshLayout and hides listView. The UI work does land on the main thread, but the post is made from a background thread at some unknown later moment. If the search for this move returns first and fills the list, this late runnable still runs afterwards and hides the list that was just filled. The thread adds nothing, since the handler already targets the main thread.

I'll drop the thread and call handler.post directly from the callback. The runnable is then queued right away, before any result from this move's search can be handled, so the ordering holds. I'll change the comment to say why. A test should move the map, deliver a search result, and check that listView ends up visible.